Timecode values in the metadata model (the start and end timecodes on media items), in stream settings, and in the UI are still typed as the old Duration2 from the common package. Code that uses them should switch to the timecode type in the time package, next to TimeBase. That way one type represents timecodes across the codebase, and the old duration class can stop spreading.

AbstractDescriptiveMetaData stores startTimecode and endTimecode as Duration2. It exposes them through getDimensions/setDimensions and getDisplayDimensions/setDisplayDimensions, which implement the MediaItem interface. The method names are unclear, since they actually carry start and end timecodes. I'm keeping the names as they are and changing only the types. Renaming them would touch every caller and belongs in a separate step. The fields, accessors, and import move from Duration2 to de.lanteno.media.av.time.Timecode. The Timestamp2 import stays.

MediaItem has to change in step, or the @Override methods won't compile. The same type swap runs through MediaStreamSettings, Clip, the thumbnail and time-label components, TimelineConverter, and PlayerToolbar. At one of those call sites a factory name differs from Duration2's: fromTicks becomes ofTicks. I still need to check everything else that calls the dimension accessors. Persistence or serialization of these fields probably also needs a look, in case stored data refers to the old class. A test should set start and end timecodes on a concrete subclass and confirm they round-trip unchanged through the getters.